In the recents quick-view list, the Knowledge tile shows the localized text for "Warranty" and the Inspection tile shows the localized text for "Registration". Whenever a localized label is available, the wrong name appears. Each tile should show its own localized name so users can tell the entries apart and pick the right one.

In CustomQVRecentsAdapter, each case of the switch builds sbName by calling LocalizationHelper.getLocaleString. After the activity, it passes a localized label resource and then a default string, which is probably the fallback. For "KnowledgePanel" the label resource is R.string.LABEL_WARRANTY, and for "InspectionFormWQ" it is R.string.LABEL_REGISTRATION. Those keys look copied from neighbouring cases. The fallbacks, R.string.STRING_KNOWLEDGE and R.string.STRING_INSPECTION, are already correct. So the English default is right, but any locale that supplies the label shows Warranty or Registration instead.

The fix is to point each case at its own label key: R.string.local_label_txt_knowledge_objts for Knowledge and R.string.LOCALE_LABEL_INSPECTION for Inspection. The naming of the knowledge key is unclear but it exists for this purpose. I'm keeping the call shape, the fallbacks, sbImage and sbTag as they are. I still need to check that both resource keys exist in every localized strings file. A test should confirm that these two tags return their own localized labels and still fall back to the default strings when a translation is missing.